The test that checks each guest network's sheet (without SSO) shows its own passphrase currently plants the Kids and Office networks straight into the stubbed API store. So it never exercises how a user actually creates those networks. The test should set up both networks the way a user would, through the app's add-network flow, and then check that each sheet shows the right passphrase.

Right now eachGuestNetworksSheetWithoutSsoShowsItsOwnPassphrase writes two JSON records into ApiStub.store under "network:secondary:event-7" and "event-8". Then, for each SSID, it opens MY_NETWORKS_PAGE, taps the SSID and checks the sheet's masked passphrase. Because those records are hand-written, the test depends on their shape matching what the app would really store, with fields like encryptionType, type and status. It also skips the path a user takes to create a network. I want the networks created through the UI instead.

I'll pull the SSID/passphrase pairs into one list and loop over it twice. The first pass launches the networks page, taps the add_network_title string, fills the form with addNetworkThroughTheForm, and closes everything with Phone.closeAll so the next launch starts fresh. The second pass keeps the existing checks. Splitting the passes means both networks exist before any sheet is opened, which is what catches one sheet wrongly showing another network's passphrase. The event IDs no longer come from the test, so the assertions should rely only on SSID and passphrase. I still need to check how addNetworkThroughTheForm behaves.